Campaign definitions keep custom detail pages, but callers cannot get a page's prompt-based user-defined fields as field objects, the way treatments now can from their prompt values. Callers need them by page label, and optionally narrowed to one field name, to show and edit them.

Today CampaignDefinitionDO only stores _customDetailPages behind a getter and setter. Anyone who wants the prompt-based fields of a page has to walk the raw list, cast each entry to CustomDetailPageDO, match the label and turn the prompt values into field objects. TreatmentDO is getting a getter that hands its prompt values to PromptHelper.getPromptBasedUserDefinedFields, with null meaning all fields. The campaign side should reuse that helper instead of repeating the conversion, so both stay consistent with the new FieldInfoDO constructor built from a prompt definition and its values.

I'll loop over the pages, take the first one whose getPageLabel equals pageName, and pass its getValues() and fieldName to the helper. If the list is null or no page has that label, I return null, which is different from an empty result. A page with a null label would throw, so that probably needs a look. Tests should cover a label that doesn't exist, duplicate labels (the first one wins), a null fieldName returning every field, and a specific fieldName returning only the matching field.